The main hub activity casts almost every findViewById result explicitly, such as (TextView), (ProgressBar), (ImageButton), (CheckBox), (ListView) and (TouchImageView), even though the lookup already returns the right type. A few lookups, like the toggle switches in the settings setup, already go without a cast, so the file is inconsistent. The IDE flags each of these casts as redundant, which buries real warnings and makes the view-binding code noisier to read. I'd like every view lookup in the activity and its dialogs to use the same cast-free style, with no change in behaviour.

Today the activity gets its views in many places. The async task's onPreExecute and its result handling get the info bar and progress bar. The grid setup loops over image buttons and checkboxes by building names like "image" + p and "check" + p and resolving them with getResources().getIdentifier. The image, FAQ and about dialogs look up views through imageDialog.findViewById. onCreate binds the copyright text, the nav list and the menu button. Almost all of these wrap the lookup in an explicit cast. The settings block already assigns ToggleButton autoUpdateSwitch = findViewById(R.id.updateSwitch) with no cast. That tells me the compile SDK already provides the generic <T extends View> T findViewById(int). The casts are leftovers from before that overload existed.

The fix is to drop the cast wherever a findViewById result is assigned straight to a typed local. The compiler infers T from the target type: TextView, ProgressBar, ImageButton, CheckBox, ListView, or the custom TouchImageView. Dialog.findViewById has the same generic signature, so the imageDialog lookups can lose their casts too. That includes the dynamic "content" + p lookups and the content2 lookups in the switch. The final TextView displayTextField near the end of the file works the same way, because final does not affect inference.

Not every cast in these methods goes. The (ViewGroup.MarginLayoutParams) cast on imageSelectCheckBox.getLayoutParams() is a real downcast from ViewGroup.LayoutParams, not a view lookup, so it stays. I also won't turn the typed locals into var or some other binding mechanism such as view binding. That would be a much larger change than making the file consistent with the cast-free style it already partly uses.

Behaviour at runtime should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to a view of a different type, it would still throw ClassCastException at the same line, just without a cast in the source. Null results, for example when getIdentifier returns 0 for a missing "image" + p name, still come back as null and fail at the following setVisibility or setImageBitmap call exactly as they do now. Inference only works cleanly because every one of these calls is assigned to a declared local. If a lookup were passed directly as a method argument or used in a chained expression, T might infer as View and the cast would still be needed. I need to check each site for that rather than strip casts blindly. In this file they are all plain declarations.

Nothing outside this file needs to change, since no signatures or layouts are touched. I should still confirm the compile SDK setting in the build configuration supports the generic findViewById on both Activity and Dialog. The existing uncast ToggleButton lines strongly suggest it does. I also need to confirm that TouchImageView extends View, which it must for the current cast to compile, so that it satisfies the type bound.

For verification, the project has to compile and the redundant-cast inspection should no longer report anything for this class. A useful check is a smoke test that launches the activity, lets the update task run to completion, and opens the image, FAQ and about dialogs. That would exercise every rebound view and confirm the info bar, progress bar, checkboxes and dialog content fields still resolve and show the same visibility and text as before.